The restricted-room chooser, which lists rooms or spaces you can allow joins from, shows no list. Its RecyclerView gets an adapter but nothing to lay out its items. Like the other room-settings screens, it should show a plain vertical scrolling list so people can actually choose.

In RoomJoinRuleChooseRestrictedFragment, onViewCreated sets views.recyclerView.adapter to controller.adapter and then wires the roomsFilter SearchView. Nothing sets a layout manager. A RecyclerView with no LayoutManager never measures or places its children, so the list stays empty even when the controller builds models. The layout XML probably used to declare one and no longer does, or it never did. The same gap exists across the room settings fragments: settings, alias, permissions, join rule, banned members, notifications, profile and member list. So I'm fixing all of them the same way.

I could declare the layout manager in each layout XML instead. Setting a LinearLayoutManager built from requireContext() in onViewCreated, just before the adapter is assigned, keeps it visible next to the adapter and is consistent across the fragments. The only extra thing needed is the import. A test should check that the recycler has a LinearLayoutManager after the view is created and that filtered rooms appear as rows.